The list and pager adapters use placeholder names like arg0, arg2, temp and l, plus redundant casts. This makes the code hard to read and review. Rename them to meaningful names and drop needless casts without changing how any adapter behaves.

In the emoji adapter, getView names its third parameter arg2, which says nothing about what it is. That parameter is the parent ViewGroup the row attaches to, so I rename it parent, the same as in the other adapters I am touching. The line that sets the face image casts mEmojis.get(emojiName) to Integer before passing it to setImageResource. That cast only makes sense if the map is untyped. mEmojis in EmojiUtil is probably typed so that get already returns Integer, but I still need to check that before dropping the cast. If it is a raw Map, the code without the cast will not compile.

Without the cast, the value still auto-unboxes to int. So a name that is not a key in mEmojis still throws NullPointerException, as the existing comment says. This is a readability pass, not a place to change that behaviour. The same kind of renaming goes into the other adapters: onLoadCompleted and onLoadFailed callbacks, isViewFromObject, onClick listeners, and some locals and fields. Because nothing here changes logic, the main check is that everything compiles. After that, the emoji grid should show the same images for known names as it did before.